In the car team list tests, two tests open the list screen with the same six lines. They load the fleet, build the activity with its intent, give it the test workers, set it up and wait until the count reads "5/5". Because the setup is repeated, any change to how the screen is opened in tests has to be made twice, and the copies can drift apart. The tests should read as "start from the first tab showing all cars" and then exercise only what each one is about. What the tests check stays the same.

Right now anotherTabLeavesTheFirstTabsList and aReloadFinishingInTheBackgroundOrAfterCloseIsDropped both begin the same way. Each calls FleetTesting.loadFleet(), builds CarTeamListActivity through Robolectric with a plain Intent, sets executor to FleetTesting.workers() before setup, and waits with AppTestSupport.waitUntil until mTvCount shows "5/5". After that they differ. The first switches mVpCar to page 1 and expects "3/5". The second drives the lifecycle, pausing, saving state and stopping, then destroys the activity and reloads after each step. So the second test needs the ActivityController itself, and the first only needs the activity.

I'll pull the shared start into one private static helper, allCarsShown(), with a short comment saying it opens the first tab (全部) once the fleet is cached and waits for all its cars. It returns the controller, not the activity. The reload test calls list.get() and keeps the controller for pause, stop and destroy. The tab test simply calls get() on the result. Returning the activity would cost the lifecycle test its controller. A JUnit @Before would run this setup for every test in the class, and some tests probably shouldn't open the list, so an explicit call is clearer.

The order inside the helper matters. The executor has to be set before setup(), because the screen probably starts loading in onCreate or onResume and would otherwise use the real executor. The wait on "5/5" also has to finish before returning, so both tests start from the same settled state. No assertions change. The tests should still pin down that the first fragment keeps all 5 cars after switching tabs, and that a late reload after stop or destroy is dropped. A matching tidy-up is happening in the version check test, which gets a confirmedUpdate helper of its own.